The two location-selection fragments send and check request codes as bare numbers (310 and 501), each duplicated in two places. This makes the code unclear and lets a send and its result check drift apart. The codes should be named once and shared, and behaviour should not change.

Today LocationSelectionFragment opens the map screen with navigate(..., 310). It then checks requestCode == 310 in its result handler before reading FLD_LOCATION and calling sendLocationDetails when the location is non-null. LocationSelectionFromMapFragment does the same thing with 501. The only link between each send and its check is a comment. If someone edits one number and not the other, the result is dropped silently.

I'll give each code a named constant on the fragment it opens. The map fragment gets LOCATION_SELECTION_FROM_MAP_REQUEST_CODE and LocationSelectionFragment gets SELECT_LOCATION_REQUEST_CODE. Both the navigate call and the comparison should reference that constant. Putting it on the target fragment means each caller refers to the screen it is opening. The constants should keep the values 310 and 501 so nothing changes at runtime. A test should check that a result returned from the map screen still reaches sendLocationDetails, and that a null location is still ignored.